The booked-job row binding can hold its root and child views, but nothing inflates the booked-job item layout or looks those views up from an inflated root. Every caller has to inflate the row itself, find each of the seven views by ID and call the constructor by hand. That work is repetitive and easy to get wrong, and a missing view only shows up later as an unclear crash. I want the binding to build itself from an inflater or an existing root, the same way the other row bindings do. If a required view is absent, it should fail at once with an error naming that view's ID.

Right now `ItemBookedJobBinding` is only a holder. Its constructor takes a `ForegroundLinearLayout` root plus the deadline, duration, job title, location, direct-offer and status text views and the status icon image view, and `getRoot` hands back that root. There is no factory, so every adapter or fragment that shows a booked job does the inflation and lookups itself. The sibling bindings I am reworking alongside this one, such as `ItemTodoBinding`, `PagerLceeLayoutBinding` and `NoticeBlockedItemViewBinding`, have the same gap. So I want one consistent shape across all of them.

I'll add a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.item_booked_job` against the parent without attaching it, adds the view to the parent only when asked, and then passes the root to `bind`. Inflating against the parent but not attaching means the root's layout params are still resolved against it, which is what a row normally needs. I'll add no one-argument `inflate` here. `JobApplicationViewBinding` gets one, but a row is always inflated against a parent.

`bind(View)` looks up each child by ID in the order of the constructor arguments and casts it to its declared type. It breaks out of a labelled block at the first null, so the `id` variable still holds the ID that failed. After the block it resolves that ID through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. That names the exact view, which a bare null deep in an adapter would not. For the lookup I'm using the same `findChildViewById` helper the other bindings call, reached through `RotateKt`. Where that helper lives is unclear from its name, but matching the siblings matters more to me than calling `findViewById` directly. The root is cast to `ForegroundLinearLayout`, so the layout's root element must really be that type, which I still need to confirm in the XML. All seven view IDs also have to exist there.

Tests should check three things. Inflating against a real parent with `attachToParent` false gives a binding whose seven fields are all non-null and leaves the parent's child count unchanged. Passing true adds the root to the parent. Binding a root that lacks one of the IDs throws the `NullPointerException`, and its message contains that ID's resource name.